The font-weight constants used for headings and labels across the UI have opaque names such as FontWeightValue.B and FontWeightValue.C. Reading a call site does not tell you whether a title is bold, semibold or medium, so it is hard to keep weights consistent or review styling changes. The weights should be referred to by descriptive names, and every title, header and label should keep rendering exactly as it does today.

In LabelRenderer, the "Detalle de la respuesta" title and the "Reimportando…" progress text both pass FontWeightValue.B into MaterialText.b, with theme styles b.h. The comment beside the first call also mentions FontWeightValue.B by that letter. Nothing in the name says what weight it is. From how it is used on headings and titles, B is probably the semibold weight, and C, used elsewhere on secondary headers, is probably medium. I'll confirm both against the definitions before renaming.

My plan is to rename the constants themselves, B to SemiBold and C to Medium, and update every reference. The other option is to add descriptive aliases next to the old letters, but that leaves two names for the same value, and call sites would drift between them. A rename is a compile-time change: any reference I miss fails to build and can't silently pick the wrong weight. The trailing int arguments, such as 1572870 and 131006, stay exactly the same. They describe which parameters are supplied, not which weight, so no bitmask recalculation is needed. The comment in LabelRenderer needs its wording updated to the new name.

References also exist in PromptDebugContent, CatalogUtil, SettingsParts, ChatScreenParts, CatalogWidgets and ModelsScreens, plus any other users of the constants. I'll search the whole project, including Kotlin callers that go through RenderWidgets.text. A test, or screenshot comparison, should confirm that each affected text keeps its previous weight, so the rename changes no visual output.